The list adapters, MyfareAdapter among them, override getItem, getItemId and getView with the parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Code that indexes the list, checks for a recycled view or reads the parent is hard to follow, and the comments have to refer to "arg1". The parameters should carry the names BaseAdapter uses (position, convertView, parent), with behaviour left exactly as it is.

In MyfareAdapter, getItem returns mlist.get(arg0) and getItemId returns arg0. getView inflates adapter_myfare_item on every call, fills tv[0] to tv[2], tv[4] and tv[5] from mlist.get(arg0), and chooses the status text from the status field. Its comment says arg1 is ignored. Nothing here is broken. The problem is that arg0, arg1 and arg2 don't tell a reader which value is the row index, which is the recycled view and which is the parent. I'll rename them to position, convertView and parent, matching BaseAdapter, and update the comment so it names convertView. I'm not fixing the fact that getView never reuses convertView. That would change behaviour, and the comment records it deliberately. This stays a rename only.

The same naming appears in the other adapters. SelectTopicAdapter's position == 0 header and position-1 indexing, SimpleFruitAdapter's cache keyed by position and its class doc, and SchoolAdapter's convertView holder pattern should all be renamed together so the project is consistent. Other adapters may use the same names and still need a look. The rename only touches parameters and locals, and the overrides keep their signatures, so callers are unaffected. A test of MyfareAdapter should check that getItem(n) returns the nth list element, that getItemId(n) returns n, and that getView still shows the same labelled order, total, address, receiver and status text as before.